When scrolling near the end of the image list, the page counter is advanced even when no request is made: when offline, or once the last page is reached. After that the counter is wrong, so later loads skip pages or go past pageCount. The counter should only move when a page is actually requested.

In ListImageAdapter, when the bound position equals items.size() - 4, the code first increments activity.currentPage. Only then does it check that currentPage is within activity.pageCount and that AppUtils.isNetworkAvailable() is true before calling refreshOrientation(). So if the network is down when that position binds, currentPage is still bumped and no request goes out. A later load then asks for the page after the one that was skipped. The same happens past the last page: the counter keeps creeping above pageCount each time that position binds.

I'll test with currentPage + 1 <= pageCount and increment only inside the branch, right before refreshOrientation(). This keeps the counter in step with real requests. The check itself is the same bound as before. FragmentImageAdapter has the same pattern with owner.page and lockOrientation(), so I'll fix both together. A test should bind the trigger position while offline, and again with currentPage equal to pageCount. In both cases it should assert that the counter is unchanged and no load is triggered.